This activity still imports BaseActivity, ApiResult, StringUtils2 and ToastUtils2 from older package locations. The rest of the code base now takes these shared classes from their consolidated homes. The file needs to point at those same locations so it keeps compiling and the project stays consistent.

Right now the file pulls BaseActivity from app.core.library.activity, ApiResult from app.core.library.network, and StringUtils2 and ToastUtils2 from app.util.common. Across the project these shared classes are moving: BaseActivity to com.elnoren.core, ApiResult to lib.common.arch.result, and the two string and toast helpers to lib.common.util. Other activities are being switched to exactly these imports. If this file still references the old packages, it probably stops compiling once those packages go away. At the very least it ends up with two copies of the same type, which could break ApiResult handling or the BaseActivity inheritance.

I'm only updating import statements. The class names stay the same, so the body should need no edits, though I still need to check that method signatures match on the relocated classes. ToastHelper, TaskDataManager and GroupApi stay where they are for now, since none of the sibling changes move them. A clean compile of the module is the main check, along with confirming that ApiResult callbacks still resolve against the new type.